The dp-to-pixel conversion is spread across several differently named helpers: `density.DensityUtils.dpToPx`, `app.density.DensityUtils.dp2px`, `utils.DensityUtils`, `dimens.DensityUtils` and `app.common.DensityUtil`. Views and adapters should all use the single shared `app.common.DensityUtil` helper, so that sizing behaves the same everywhere and the duplicate helpers can eventually go away.

In this age filter view, the stroke width, the thumb radius, the inner radius and the 14dp text size all come from `density.DensityUtils.dpToPx`. Sibling classes reach the same kind of conversion through other packages. The fix is to switch the import to `app.common.DensityUtil` and call `dp2px` with the same dp values. The text size still goes through `.toFloat()`, so `dp2px` probably returns an integer, though `dpToPx` returned a float, since `ExperVipActivity` assigns it straight to `view.y`. I still need to check that its rounding matches the old helper, because a one-pixel difference would shift the thumb and the track slightly.

The same swap is needed in the other views, adapters and activities that import any of the old density helpers. One call in `PersonDetailXActivity` passes a context to `DensityUtil.dpToPx(this, 44f)`, so I will confirm which overloads exist before relying on it. In `ExperVipActivity`, `dpToPx` is assigned straight to `view.y`, while the adapter converts with `.toFloat()`, so its return type needs a look. A quick check worth pinning down in a test is that `dp2px(5f)` gives the same pixel value as the old `dpToPx(5f)` at common densities.